Timestamps in the app are formatted by a class that is imported from many different packages, such as app.util2.time, app.common.time and com.ixnelin.moment.util.time. The status-bar setup call also goes by several names. The new-friend notification screen should use the one shared time-formatting utility and the shared status-bar initialiser, like the other chat and search screens, so that behaviour stays consistent and the code is easier to maintain.

Right now this activity imports TimeFormatter from app.util2.time. It uses TimeFormatter.formatTime(item.timestamp.toInt()) to fill tv_Apply in each notification row. In initView it calls setLightStatusBar(true). Other activities reach the same formatter through other paths: app.common.core.util.time, app.moment.shared.util.time, app.util2.TimeUtil.TimeFormatter and com.ixnelin.moment.util.time. They also use setLightStatusBar, setViewsMargin or setStatusBarLight for the status bar. That scatter is the problem. I'm moving everything onto app.util2.TimeUtils and initStatusBar(true).

For this file the work is small. I switch the import, call TimeUtils.formatTime with the same Int argument, and replace setLightStatusBar with initStatusBar. I keep the toInt conversion, because formatTime probably takes an Int, as the other call sites suggest. The operation-to-status mapping and the rest of the screen stay as they are. I still need to check that initStatusBar(true) gives the same light status bar on BaseAct as the old call. A test should confirm that tv_Apply shows the same formatted string as before for a given timestamp, and that the status bar still looks right.